The clipboard storage method named setClipBoard does not set anything: it appends one element to the clipboard list. Callers and readers are misled into thinking it replaces the contents. Rename it to say that it adds to the clipboard, and update every caller and test.

In ClipBoardStorage, setClipBoard(ClaseGuionNube) just calls clipBoard.add(elemento). Callers in Dialogos and ClipboardDomEngine call limpiarClipBoard first and then "set" an item, so the name suggests replacement. In Guion, items are pushed while parsing with no clear between calls, so the list is clearly built up by appending. I am renaming the method to engadirAoClipBoard, which says "add to clipboard" in the same Galician style as limpiarClipBoard. I am not adding a real replace-style setter, because the existing clear-then-add pattern already covers that.

Behaviour stays identical. The rename alone is enough, and every call site has to move with it: the copy and cut paths in Dialogos, ClipboardDomEngine and Guion, plus the direct calls in SecuenciasTest and DialogosTest. Any other callers still need a search before this compiles. The existing tests already check that paste works after populating the clipboard, so they should keep passing unchanged apart from the name.